The shared test world for the server-side view code can only exercise the older outside-view, sound and lightning features. Newer server behaviour cannot be tested through it: records playing outside, neighbouring Planarium pockets, flight, mobs outside the jar, and the miniature's entities and live updates. Tests also have no way to check which chunk tickets a level holds. I want the fixture extended so that tests for these features run against a realistic pocket and overworld, and so that the packets the server sends for them are captured like the existing ones.

Today PocketWorld builds a small server with an overworld and one jar pocket, using registries for biomes and dimension types. It places a Planarium tile and adds a single visiting ServerPlayer. That player's ServerGamePacketListenerImpl is created with a set of payload ids, and only OutsideViewPayload, OutsideViewDeltaPayload, OutsideSoundPayload and LightningPayload are in it. The set probably stands for the channels the client claims to understand. The server most likely skips payloads the client did not announce, so `sent(...)` would never see the new kinds. I'll add OutsideRecordPayload, NeighborPocketsPayload, FlightPayload, OutsideMobsPayload, MiniEntitiesPayload and MiniLivePayload to that set, so each feature's output reaches the capture the tests read.

Record tests need a jukebox song that resolves through the registry access. So I'll build a JUKEBOX_SONG MappedRegistry holding a single CAT key and pass it to the MinecraftServer next to the biome and type registries. The song only needs a sound holder, a description and a length. I'll point it at SoundEvents.ANVIL_LAND because that event is already in the built-in sound registry here, and give it a "C418 - cat" description and 185.0F as the length. That is enough for the code to name and time the record without a real music asset.

Mob and miniature-entity tests need an entity type to spawn. I'll register a SHEEP EntityType as a static next to the existing block statics, so it is in BuiltInRegistries before anything spawns. Sheep is plain enough to send in captured mob lists and to serialise for the miniature.

The jar's DimensionType also changes. The first flag goes from false to true, and the two numbers go from 0 and 64 to -16 and 80. My understanding is that this lets the pocket carry light like a real jar, and lets it hold blocks a section below zero, which the light and section checks in the server tests will probably lean on. That still needs a look against the stub DimensionType's field order before I trust it. The overworld type stays as it is.

Entity gathering inside the pocket probably walks loaded chunks. Without a player's view loading them, the pocket would look empty. So before creating the player I'll load the pocket chunks from -1 to 2 on both axes, the area around the jar that a player standing there would have loaded. Loading them up front also keeps chunk loading out of the tests' own counts. That matters because some behaviour, likely holding or releasing tickets when neighbours or the miniature are watched, must be checked without side effects from first access.

For those ticket checks I'll add a static `tickets(level, type)` helper. It counts the level's chunk-source tickets whose type's string form equals a name, so tests can assert a pocket is held while watched and released when the last watcher leaves or the server stops. Matching on the string keeps the helper independent of how ticket types are declared. The tests should then pin down several things: that each new payload is actually captured by `sent`, that a record playing outside arrives with the CAT song, that a sheep outside or inside shows up in the right payload, and that ticket counts rise and fall as expected.